Our layout code passes raw integers such as 10, 17, 13 and 2 as the anchor and fill arguments to UiUtil.addToGrid throughout the dialogs. Nobody can tell what alignment these numbers mean without looking them up, and a wrong value is easy to slip in. The calls should be readable and self-explanatory, with the on-screen layout unchanged.

In AddAliasDialog, all three addToGrid calls (the message label, the alias field and the button panel) already name the fill as GridBagConstraints.HORIZONTAL but pass a bare 10 for the anchor. In AWT, 10 is GridBagConstraints.CENTER. The number hides that meaning, and it only works because it happens to match the AWT constant. I will switch each call to the named constant. The value stays the same, so the dialog should look exactly as before. I am not adding any new helper or enum, because the constants already exist in java.awt.GridBagConstraints.

The same pattern appears in other dialogs: 17 means WEST, 13 means EAST, and for fill, 0 means NONE and 2 means HORIZONTAL. I will clean those up in the same pass so the codebase stays consistent. Some files, such as PreferencesDialog, will need the GridBagConstraints import. This file probably imports it already, since it already uses HORIZONTAL, but I should confirm. There is no behaviour to test beyond a compile and a visual check that the layouts are unchanged.